The application class wires up AdMob and OneSignal through classes with unclear short names (t2_2, o_2, a_2, i_2, f_2 and similar) and callbacks named a, b and p. Nobody can tell from reading it which call starts OneSignal, which loads the interstitial, or what the banner size is. The interstitial is also stored in a field called appOpenAd, although it is loaded and shown as an interstitial. I want this code to read in terms of the real AdMob and OneSignal APIs, with a field name that says what it holds. Ad behaviour must stay exactly as it is.

Today onCreate calls loadAdConfig and then three methods on t2_2. From the argument shapes and the app id string, they set the log level, initialise with the context and set the app id. In initAdMob, o_2.a(this) starts the ads SDK. Then a_2.a loads an ad for appPlacementId with a request built through f_2.a_2().c(). The callback's a(m_2) clears appOpenAd and b(a_2) stores it. The banner is an i_2 sized with g_2.o, loaded through b(adRequest), with a c_2 listener whose p() only calls super. showAdmobInterstitial calls appOpenAd.d(activity) when the field is not null. Nothing here says what any of it does. The only clue is the comment about callbacks a and b.

The cause is that the file uses these unclear names instead of the public SDK names. The field name makes it worse: appOpenAd suggests an app-open ad, but it is fetched with appPlacementId and shown by showAdmobInterstitial. I will write everything against the named APIs. That means OneSignal.setLogLevel with VERBOSE and NONE, OneSignal.initWithContext and OneSignal.setAppId. For AdMob it means MobileAds.initialize, InterstitialAd.load with InterstitialAdLoadCallback's onAdFailedToLoad and onAdLoaded, and a Google AdView sized AdSize.BANNER and loaded with loadAd and AdRequest.Builder().build(). The listener overrides onAdLoaded, and show(activity) replaces d(activity). The field becomes admobInterstitialAd, and the comment above the load is reworded to name the real callbacks.

I could add local aliases or a thin wrapper so the rest of the file stays untouched. That would only move the unclear names somewhere else, so I will call the SDK directly. One wrinkle is that the file already imports Facebook's AdView and InterstitialAd for the Facebook paths. For the Google InterstitialAd, AdView and AdSize I will use fully qualified names in the field declarations, the load call, the callback parameter and the banner construction, rather than reshuffle the Facebook imports. adManagerView becomes a com.google.android.gms.ads.AdView.

Behaviour should not move. The null check in showAdmobInterstitial still skips showing until onAdLoaded has stored an ad. onAdFailedToLoad still clears the field. The banner still gets its placement id and its load request before the listener is attached, in the same order. The callbacks also contain a few lines that do nothing: the unused message local and the discarded loadAdError.getMessage(). I will leave them as they are so this stays a pure renaming and mapping change. The e4, q7 and v3 imports go, and the Google and OneSignal imports come in.

Other code has to follow. The tests import t2_2 and o_2 and reset o_2.initialized and t2_2.initialized. They read t2_2.appId and app.appOpenAd.shown, and one imports v3.i_2. All of these must switch to OneSignal, MobileAds and admobInterstitialAd. Any activity or helper that touches appOpenAd or adManagerView by its old type probably needs a look as well.

The tests should pin down several things. After onCreate, OneSignal is initialised with "YOUR_ONESIGNAL_APP_ID" and MobileAds is initialised. With the admob type, adManagerView is the banner container's child. Each showAd call raises admobInterstitialAd.shown by one, counting up across the main menu buttons. With the facebook type, MobileAds must stay uninitialised. With the mix type, MobileAds, AudienceNetworkAds and UnityAds must all be initialised with a single banner child. When no config is available, none of the networks starts.